Several Robolectric tests let the main looper run for a while by spelling out the full shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration...) call at each site. This includes the wallpaper list and retry tests, the icons test and the home tests. The repetition is noisy, easy to get slightly wrong, and hides what each test is waiting for. Tests should be able to say "let the main looper run N milliseconds" in one short, shared way.

Right now WallpaperTest calls the raw shadow looper with Duration.ofSeconds(3) in wallpaperList() and again in the retry test, which also idles for 5 seconds after the retry click and await. IconsTest and HomeTest repeat the same chain with seconds or milliseconds. AppTest already wraps the other main-looper patterns: a plain idle call, and await(), which idles the main looper until a condition holds. A timed-idle helper fits there too. I'll add a protected static idleFor(long millis) to AppTest that forwards to idleFor(Duration.ofMillis(millis)). Taking plain milliseconds gives every caller one unit, so 3 seconds becomes 3000 and 5 becomes 5000, and the durations stay exactly as they are now.

Each call site in WallpaperTest, IconsTest and HomeTest then changes to the helper. The tests' behaviour shouldn't change. They already cover this path, so the check is that they pass as before, especially the retry test, which waits for WallpaperFragment under the "wallpaper" tag. As related cleanup, StartApp.printTexts no longer declares IOException, so that import goes too.